In the asset loading code in GameAssets, the particle-effect load parameter is named parameter1, which says nothing about its purpose. Other classes have similar misleading names. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

GameAssets builds one ParticleEffectLoader.ParticleEffectLoadParameter from particleBatches, which holds the PointSpriteParticleBatch. It passes that parameter to loadAsset for three .pfx files: destroy_bw, block_explosion and block_burn. The local is called parameter1. The "1" suggests there are numbered siblings, but none of the lines here show any, and the name does not say the parameter is for effects. I will rename it to effectParameter. It is a plain local rename inside the method, so the loading order, the flags passed to loadAsset, and the shared parameter instance all stay the same.

I will leave other choices alone, such as the first call using the type variable while the later ones spell out ParticleEffect.class. Unifying those is a separate cleanup. The same naming pass covers other classes, for example worldConfig becoming gameMode in GameScreen3 and theme becoming difficulty in GameHud. There is no behaviour to pin down with a new test. The existing build should compile, and loading the three particle effects should still succeed as before.